In ShowcaseContent, the node-update keys read from ComposeKeys (the modifier, key-hash, composition-locals and measure-policy setters) are held in generic two-argument function locals, so their role is lost. They should carry their specific type, in line with the other composable screens, so the code reads clearly and is type-checked.

Right now invoke in ShowcaseContent copies ComposeKeys.setModifier, setKeyHash, setLocals and setMeasurePolicy into locals typed as the bare Function2. That throws away what they are: each is a setter applied to the current layout node. Other screens are moving their equivalent locals off Function2 and Function1 onto named types such as UpdaterKey, NodeProperty and NodeInitializer. Here I will type the four setters as ModifierInstance. I assume the ComposeKeys fields already have, or are being given, that type, and I still need to confirm it.

I am leaving applyKeyHash as Function1 for now. Its type is a separate question, and other files give their key-hash appliers their own types. I should also look at wherever these locals are passed further down invoke, so that those call sites still accept the narrower type. There is no runtime behaviour to test, since only declared types change. Compiling the file is the real check, and the screen should render as it did before.